The QQ music system-share test builds every media path with externalFile, so it never checks a file kept in the app's own cache directory. Apps often keep audio such as background music there, so one of the two tracks should come from that directory.

Right now the QQ music case in the system share test adds two tracks, "a.mp3" and "b.mp3", both made with the externalFile helper. The system share path therefore only ever sees files outside the app's private storage. I want the second track to be a real file under app.getCacheDir(). Then the test sends a mixed list through doShareWithSystemPrimal to QQ_PLATFORM.

I could add a cache counterpart to externalFile in the test base, but one call needs no new helper. File.createTempFile with prefix "bgm" and suffix ".mp3" in the cache directory is enough, and it needs only a java.io.File import. createTempFile throws IOException, so I still need to check that the test method declares a throws clause that covers it. I also need to check the assertions that follow nextSystemShare. If any of them compare stream paths or URIs against the old "b.mp3" name, they have to be updated. The test should pin down that the intent still goes to com.tencent.mobileqq with both tracks attached.